On the visit statistics screen, picking a whole year in the date picker does not change the reloaded data. The year fields are set, but the date and year mode stay as before, so the old period is shown. Separately, the visit-stuck expand button is clickable while its section is still loading, unlike the other sections' buttons. Both should behave like the rest of the screen.

In changeData, a month value below 12 is taken as a zero-based month from the picker. Any other value is treated as a whole-year choice. That branch only clears this.month and sets this.year, then calls getData. It never touches mDate or isYear, so getData probably still queries with the previous date and mode, and the year selection has no effect. The fix is to set mDate to the year string and isYear to true in that branch, so the year by itself becomes the query date. I'll update the comment above the branch to match. The month branch stays as it is.

In the stuck-rate callback, ivExpandVisitStuck.enableClick(true) runs before the data check. The other sections disable their button there and re-enable it once the table is built. Changing it to false matches them and keeps the button unclickable until the table is ready. Tests should check that a year pick sets mDate to the year with isYear true, and that the button stays disabled until the table is built.